The membership repository in app.membership2 does not compile. Its fetch functions return a bare ApiResult with no type argument. It imports NetworkFailure and NetworkSuccess from errors, which no longer resolve there. Its three cached-flow functions hand the result of a suspend helper call to flow(...) instead of building a flow. The flow helpers also read repository state that they cannot reach. I want the file to build with properly typed results: a membership entity, or a list of membership tiers. The cached flows should emit through the existing helpers, so that callers such as the membership card and session code type-check again.

Today every fetch in MembershipRepository is declared as returning a raw ApiResult. That covers getMembershipById, getMembershipTiers, getMembershipByMembershipId and getMembershipByRestaurantId. Each one switches on the data source response with `is NetworkFailure` and `is NetworkSuccess`, then calls toBlackbirdError or toBlackbirdSuccess. The errors package apparently exposes those response types as BlackbirdFailure and BlackbirdResponse, not under the old names. The sibling files in this module and the session and launch-info repositories are moving to import aliases. I'll do the same here so the when branches keep their readable names and the bodies stay untouched.

The return types need real type arguments. The two membership lookups and getMembershipByMembershipId yield a MembershipEntity. getMembershipTiers yields a List<MembershipTierEntity>, which means importing MembershipTierEntity from app.model2. toBlackbirdSuccess presumably infers its type from the declared return. I'll still check that the data source methods actually return those payloads, because a mismatch would only show up as a cast problem later.

The bigger break is in the cached flows. Code like `flow(MembershipFetchCoroutine(this, restaurantId))` calls a suspend function outside any collector and passes its Unit result to flow. Each helper is a top-level suspend function that takes a FlowCollector and emits into it, so the fix is a flow builder block that calls the helper with the builder's receiver as the collector. Inside that block `this` is the collector, so the repository has to be passed as `this@MembershipRepository`. The argument order also differs between helpers. MembershipFetchCoroutine takes (repository, id, collector), while MembershipsSyncCoroutine takes (collector, repository). I'll follow each signature rather than force a shared shape. MembershipNewFetchCoroutine should be checked for its order too.

The helpers need repository state that is private: the membership map, the authenticated data source, the local store, and the cached MembershipsEntity. MembershipsSyncCoroutine, for example, calls repository.getMembershipLocalDataStore(). I could widen the private fields. I'd rather keep them private and add internal accessors, plus a setter for memberships. That keeps writes to the cached memberships confined to the module and leaves reset() as the one place that clears everything. The helpers' collector parameters are also being narrowed from FlowCollector<Any> to the flow-state aliases, so the Flow<MembershipFlowState>, Flow<MembershipsFlowStateNew> and Flow<FlowStateNew<MembershipsEntity>> return types line up with what the builder lambdas emit.

There are a few edge cases. getMembershipCachedFlow passes restaurantId into a helper parameter named membershipId, and I want to look at what that helper actually queries. The getMembershipCachedFlow and getMembershipCachedFlowNew functions are still marked suspend even though they only build a cold flow. That is harmless, but callers already await them, so I'll leave the signatures alone. Because the flows are cold, the helpers run on each collection, not when the function is called. That matches how MembershipCardUseCase describes its own flow.

For tests, I'd pin down a few behaviours. Collecting each cached flow should emit Loading first and then either a FlowResponse or a FlowFailure. Nothing should run until collection starts. A failing data source call should map to an ApiFailure carrying the "Something went wrong..." message, and a success should map to ApiSuccess with the typed entity or tier list. After reset(), the accessors for memberships and the map should report empty state.